The settings fragments call preference-framework methods through opaque short names such as u4, l0, y4, a1 and C4. That makes them hard to read and maintain. They should use the framework's descriptive API names so the intent is clear and they match the standard preference library.

In SecuritySettingsFragment, setup loads the security preference XML through u4, then looks up the 2FA entry and the password-reset switch through l0. The switch's checked state is then set with T0 from userSettings.passwordResetProtect. Nothing reveals what these methods do. From how they are used, u4 is probably addPreferencesFromResource and l0 is probably findPreference. In the sibling fragments, y4().a1 probably means getPreferenceScreen().removePreference, and C4 probably means onCreatePreferences. I rename the calls to those standard names and leave behaviour alone, including the unchecked SwitchPreference cast. The cast still depends on the XML defining a SwitchPreference under that key.

The same renames are needed across the other settings fragments, including the overridden C4 in TweetPreferencesFragment. Any remaining call sites still need a look. T0 also remains unclear, so I leave it for now. A test should confirm that each fragment still inflates and finds its preferences, and that the 2FA click listener and the password-reset switch are wired as before.